The Retrofit callbacks for attendance and assignments are currently nested inside their view model classes, so every fragment has to reach in with forms like AttendanceViewModel.AttendanceCallback. This ties the screens to view model internals and makes the callbacks awkward to reuse or test on their own. They should become standalone classes in the viewmodels package, and callers should keep working the same way.

Today this fragment does two attendance calls. It fetches the list through api3.attendances with the section id, the formatted date, 50 and "roll", and enqueues AttendanceViewModel.AttendanceListCallback(attendanceViewModel). It submits attendance with the role slug, section id, date and JSON, and enqueues AttendanceViewModel.AttendanceCallback(attendanceObservable). Both are nested classes on the view model. I am moving those callbacks, along with the assignment ones, out to the top level of com.norrimex.screens.academicScreens.viewmodels. That way the view model no longer carries networking glue, and callers import the callback directly. While moving it I am renaming the list callback to AttendanceFetchCallback, which describes what it does better. I am keeping the constructor arguments the same so each call site only needs a new import and a shorter or, for the list callback, new name. Moving the classes into another package, or having the view model run the enqueue itself, would be a bigger change than this cleanup calls for.

The other fragments need the same edits. AssignmentSubjectFragment switches to AssignmentCallback, and the upload screen imports LoggingAssignmentCallback from the package. I still need to search for any remaining AttendanceViewModel.* or AssignmentViewModel.* callback references so the build stays green. A test should check that each callback still posts its response to the same LiveData the fragments observe.